When the verification-code screen is closed while the resend countdown runs, the countdown keeps ticking in the background and keeps a hold on the closed screen. Closing the screen should stop its countdown cleanly. A send result that arrives afterwards should not restart anything.

Today onDestroy only calls super, so the countdownTask scheduled on countdownTimer keeps firing after the screen goes away. It touches an activity that is gone and keeps it from being freed. initViews creates a fresh Timer into countdownTimer on every creation. A comment in the send callback hints that this timer is probably static and shared. If so, cancelling countdownTimer itself in onDestroy could kill the timer a newer instance of the screen has just created. To avoid that, I keep a per-instance ownTimer reference to the Timer this instance made. In onDestroy I cancel countdownTask and then ownTimer, each only if it is not null.

Cancelling the timer has a side effect. A late SMS or voice send response would then schedule on a cancelled Timer, which throws IllegalStateException. So SmsSendCallback and VoiceSendCallback return early in onSuccess when the activity is finishing. A test should check three things: destroying the screen stops further ticks, destroying an old instance leaves a newer instance's countdown running, and a success response after finish does nothing.